Opening the About screen always wipes the app's download folder on external storage, even when a previously downloaded update APK there is still usable. The folder should only be cleared when no usable local APK is found. Also, download progress messages arriving after the screen is closed can act on a dead activity and should be ignored.

Right now onCreate calls deleteDir on the "/aldetia/down" folder under external storage right after kicking off checkVersion. Since checkVersion runs asynchronously and, in its callback, looks through that folder to decide whether a downloaded APK can be reused (setting localAPK), the delete probably races with or undoes that lookup, so a finished download is thrown away on every visit. I'll move the cleanup into the checkVersion callback, after the local-file scan, and only run it when localAPK is false. That way a matching APK survives and stale files still get cleared. I need to place it after the scanning block closes so it sees the final localAPK value.

Separately, the Handler handles download progress and completion messages and touches views and dialogs. If the user leaves mid-download, those messages still arrive. I'll add a destroyed flag set in onDestroy, have handleMessage return early when it's set, and call removeCallbacksAndMessages(null) to drop pending ones. A test should check that a matching APK is kept and that no message is processed after destroy.